The public field in PublishingShopsActivity that records which image slot was tapped is named `pageCode`. That reads like pagination and misleads anyone reading the upload flow. Give it a name that says what it holds, and keep the logo/licence upload behaviour exactly as it is.

Today `pageCode` is a public int on the activity. The `upload_LOGO` click sets it to 0 and the `iv_business_license` click sets it to 1, each right after calling `openImagePicker`. In ShopInfoPresenter, the upload callback reads it back to decide whether the returned `oss_url` becomes `logoUrl` shown in `logoImage`, or `thumbUrl` shown in `licenseImage`. Any other value drops the URL. The name has nothing to do with pages, so the comments have to explain it. I'll rename it to `pickedImageSlot`. I'm keeping the int values 0 and 1 and not introducing an enum or constants, so the change stays a pure rename with no change in behaviour.

Because the field is public and other classes read it through `activityRef.get()`, every reader has to change at the same time. That includes ShopInfoPresenter, and probably other presenters tied to this activity such as PublishingShopsUploadPresenter, which I still need to check. The comments that mention the old name need updating too. A quick test: tap each slot, upload, and confirm the right image view updates.